In arrayByteSize, a local variable has the same name as the public static elementSize field and quietly hides it. Readers can easily think the method depends on that field. The local needs a distinct name so its meaning is clear, and results must stay exactly as they are.

Right now arrayByteSize declares a local int elementSize set to 4. That local shadows the public static elementSize, which is 16. The method uses the local: for a non-negative count it gives 12 plus 4 per element, and for a negative count it gives 4. A comment explains the shadowing, but the shared name still invites mistakes. Someone editing the method could delete the local expecting the field to take over, and that would silently change the output. I could switch to the field instead, but that would change the result for every positive count. So I am renaming the local to bytesPerInt, which describes what the 4 is, and rewording the comment to match. The arithmetic and the branch on numElements >= 0 stay as they are.

Nothing else refers to a local variable, so no other code has to change. A test should pin the values the comments give, 3 elements giving 24 and 4 elements giving 28 before padding. It should also cover a negative count, and check that changing the static elementSize does not change the result.